The quiz mapper no longer builds against the current quiz question DTO or the repositories it reads from. The DTO's fields and the repositories' local data source names have been renamed, but the mapper still uses the old ones, so quiz questions for a challenge can't be turned into UI models. I want the mapper to use the current names and keep mapping every hint type exactly as it does now. It also needs to be usable from outside its module, which it currently isn't. Until then, the quiz screen and anything depending on it are blocked.

Today the mapper takes a QuizQuestionDTO and switches on questionType to build a QuizQuestion for each hint type. It finds our own answer and the opponent's by comparing each trainer answer's token with the user token from userTokenProvider. It collects answer ids from the DTO's answer list and loads the matching pokemon, regions, locations, items, habitats or egg groups from local data sources. Correctness is marked either by comparing with the DTO's subject id or by the DTO's isCorrect flag, depending on the type. All of that reads DTO fields (trainerToken, answers with id, id, subjectId, description) and repository properties (localDataSource on the pokemon and region repositories, getPokedexUiModels) that no longer exist under those names.

The cause is a rename across the model and data layers. The DTO now exposes questionAnswers, whose entries carry answerId and isCorrect. Trainer answers now carry userId and answerId. The subject is now displayedAnswerId, the description text is displayedAnswerText, and the question's own id comes from question. The repository code that stores quiz questions still reads hint, answerId, answerTitle and answers, and it is moving to questionType, displayedAnswerId, displayedAnswerText and questionAnswers in the same rename, which matches the new shape. On the repository side, the pokemon repository's local source is now pokemonLocalDataSource and the region repository's is regionLocalDataSource. The pokedex lookup used for stats answers is now getPokedexUiModel.

I will follow the new names one for one and change no logic. I could add aliases on the DTO for the old names, and the evolution entity does something like that, exposing old-style getters under the names its use case expects. But the DTO is the wire shape, and the storage code is moving to the new names as well. Keeping two vocabularies for the same quiz fields would only invite drift. I'll also drop the internal modifier from the class, because it is probably needed from another module or from tests. Nothing inside the class depends on that visibility.

I must keep every behavioural edge intact. Own and opponent answers still come from the first match or non-match against the user token, so with no other trainer answer the opponent id stays null. Shadow, location and item answers are still correct when the loaded id equals displayedAnswerId. Region, habitat and egg group answers still take isCorrect from the DTO entry matched by id, and first still throws if a loaded entity has no DTO entry. Location photo and map questions, and the item question's selected image, still throw if the subject isn't among the loaded entities. Stats and description answers still use the first entry flagged isCorrect. The stats chart still reads only the first flow emission and casts it to UiState.Content. The habitat, egg group, location and item repositories keep their current source names, so those calls stay as they are. I should still confirm that dto.question has the type the QuizQuestion ids expect.

Some comments still say subjectId; they remain accurate about behaviour, though the name is now stale. The other pieces of this rename (the storage repository, the evolution entity, the regions preload worker, the similar-pokemon use case) have to land together so the build is consistent.

A test should build a DTO with two trainer answers, one whose userId matches the token. It should check that the own and opponent flags land on the right answers. It should check that answer ids come from questionAnswers' answerId. It should check that correctness follows displayedAnswerId for the comparing types and isCorrect for the flag-driven ones, and that the description question shows displayedAnswerText. It should also pin the throwing cases, such as a location subject missing from the loaded answers.